The collection callbacks in the collection list screen and the parking detail screen switch on bare numbers (0, 1, 2) to tell list loading, saving and deleting apart. Nobody can tell what those numbers mean without a comment. The two screens can also drift from the values the collection manager actually sends. Each branch should say which request it handles.

Right now `CollectionListFragment`'s handler takes case 0 as the list load and case 2 as a removal, and a comment above the switch spells out that mapping. `ParkInfoDetailFragment` uses case 1 for save and case 2 for delete. The same numbers are repeated in two screens, and neither screen is tied to whatever `CollectionManager` uses when it reports back. If the manager's numbering ever changes, both switches silently stop matching. Nothing fails at compile time.

I'll switch on named constants in `CollectionManager.CollectionRequestId` (GET_LIST, SAVE_COLLECTION, DELETE_COLLECTION), so both fragments share one source. The branch bodies stay the same, including the check for status 200. Because the case labels need compile-time constants, the ids have to be static final ints. They also have to keep the current values 0, 1 and 2, so callbacks from the manager still land where they did. The manager's own send sites should probably use the same names, and I still need to check that. The comment about handleType values in `CollectionListFragment` will repeat the named cases, so it may be worth trimming. A test should check that each id keeps its value and that a delete callback with status 200 still removes the row.